The share-a-snippet screen in the page reader does not share what the reader has on screen. The background image for the crop can come from the wrong side of the spread. Sharing can fail when the folder for the JPEG does not exist yet. The chooser gets a bare path, not a usable stream URI. Sharing should send the dragged part of the page on show as a JPEG.

Right now loadBackgroundImage always asks mGetBitmap for PageBitmapType.LEFT_HIGH, whatever the page number is. So for an even page the snippet, and the crop cut from mBitmap, probably show the other half of the spread. I will pick RIGHT_HIGH when page % 2 == 0 and LEFT_HIGH otherwise, and keep the bitmap in mBitmap because the crop reads its pixels. I want to check this parity rule against how the reader lays out spreads before I trust it.

When the file is saved, the code builds a File from path and calls createNewFile, but that fails if the parent folder is missing. Calling mkdirs on the parent first fixes this, and mkdirs does nothing harmful when the folder already exists. Also, Uri.parse on a bare path gives a URI with no scheme, which receivers probably cannot open, so I will prefix "file://". A content provider would be the fuller fix, but the file scheme keeps this change small. A test should open page 2, check that the snippet's bitmap equals the decoded HIGH image for that page, drag a region, share, and assert that the chooser's stream opens as the cropped JPEG.